The test suite reads the game's state through GameCanvas field names that do not say what the fields hold. In the gift-pack purchase test, the screen id sits in "messageY", the purchase-menu cursor in "delayCounter", and popularity in "customerCount". The fields should carry names that match their meaning, so tests like this one can be read and trusted.

Today buyGiftPack jumps to screen 50 by writing c.messageY and puts the buy menu on its first item through c.delayCounter. It then waits for LevelScreen.state to reach 0 and expects messageY to be 1510 before confirming. The main test snapshots GameCanvas.customerCount and expects it to rise by 50 on a successful purchase. The behaviour is fine, but the names hide it. messageY is plainly the current screen id, delayCounter is the buy-menu index (the first of buyMenuItems is the gift pack), and customerCount is popularity. I rename them to currentScreen, buyMenuIndex and popularity. Putting comments beside the misleading names would not help, because every other test and GameCanvas itself share the same fields.

This is a pure rename, so every reference in GameCanvas and in the other tests has to move with it. Other GameCanvas fields and test references get the same treatment. Anything that reaches these fields by string still needs a look. I also rename the local snapshot here to "before" so it does not read like the field it copies. The values the test pins down stay the same: 1510, result codes 0 and 2, money + 5000, and popularity + 50.